The CLAHE filter hides interruptions. When a worker-thread join is interrupted, it prints a stack trace and keeps going as if nothing happened, so a cancelled run can return partial results. An interrupt should stop processing and reach the caller with the thread's interrupt status intact.

Automatic tile sizing has problems too. The ratio is not applied relative to the smaller image side. The int path can also be reported as usable for a fallback size that cannot actually support it. Both should be fixed so the right kernel gets chosen.

In the join loops of the two parallel processing stages and in findMinMaxGray, an InterruptedException is caught, its stack trace is printed, and the loop moves on to the next join. After the loop, the method either continues or checks threadError, so a cancelled operation looks like a normal one. I want each of these catches to restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the same exception. Wrapping it would change the type that callers see, and those methods already declare exceptions. findMinMaxGray declares nothing today, so it has to gain throws InterruptedException. Its callers need checking to be sure they propagate it. The sibling filter classes also restore the flag in their findMinMax methods, but they wrap the exception in a new Exception instead of rethrowing it.

In tile sizing, computeTileSize(0) is described as giving the default size unless a ratio is set. The ratio should instead be taken against the smaller image side, so I pass maxTileSize. I should confirm that maxTileSize holds that smaller side at this point.

The fallback path also needs fixing. It returns useIntVersion for a tileSizeCandidate that may never have been validated, so I gate the return on isIntVersionPossible(tileSizeCandidate). Tests should check that an interrupted join throws InterruptedException with the interrupt flag still set. They should also check that the fallback never picks the int version when the candidate size is not int-capable, and that a ratio scales against the shorter image side.